Address printing goes wrong in three ways. When a record's address lookup fails, it prints the previous record's address, or hard-coded tumbon and zip defaults if no lookup has succeeded yet. When an address string has no postcode, the province token gets sorted into the wrong part and the token before it is lost. Text replacement also misbehaves when the search text contains characters such as a dot. Each record should show only its own address, a missing postcode should leave the province intact, and replacement should match text literally.

In the constructor, Sadd1, Stumbon1, zipCode1 and their address-2 counterparts are declared outside the record loop. They are assigned only when address1 or address2 is true. A record whose lookup fails therefore keeps whatever the last successful record left, or the initial "07390"/"10400" values. I add else branches that clear all three fields for each address type, so a failed lookup prints blanks. Moving the declarations into the loop would also work, but it is a larger edit, and I want to leave the rest of the loop body alone.

In the address splitter, the last token is taken as the value and the second-to-last as the prefix, and the loop classifies tokens only up to length − 2. Because split drops trailing empty strings, a blank postcode makes the province token the last element. It then gets read as the value, and the real token before it is wrongly treated as the prefix and never classified. My fix checks whether the last token starts with the province marker (the M.stou string). If it does, that token becomes the prefix with an empty value, and the loop bound becomes length − 1 so the earlier token is still classified. I keep the bound in a local, intLast, instead of changing the loop condition in two places. The existing early return for fewer than two tokens stays as it is. A single-token address still returns all-empty parts.

replaseAddress loops while indexOf finds the text literally, but it replaces with replaceAll, which reads find as a regex. A find containing "." matches any character and can replace the wrong text. A find that is literally present but doesn't match as a regex makes the while loop spin forever. Switching to String.replace makes the check and the replacement both literal, and callers need no change.

Tests should cover three cases. First, a run of records where a failed lookup follows a successful one, checking for blank fields rather than carried-over values. Second, an address ending in a province token with no postcode, checking that the province lands in the prefix and the preceding token is classified. Third, a replacement whose find text contains a dot.